The connection-name error dialog in the config panel is built by hand in four places. Two catches are in the name validation method, one in the duplicate-name check, and one in the vetoable change handler. Each copy fetches the exception's explanation, formats the ERR_CONNECTION_NAME_DESC message with or without a leading newline, and shows an error titled ERR_CONNECTION_NAME_TITLE. The copies match today, but any fix or wording change has to be made four times and can drift. I want the error to be built in one place while users keep seeing exactly the same dialog as now.

Today, every catch of a NamingException in the name checks and in the veto path repeats the same three steps. It reads getExplanation(). It picks the message form: with a newline plus the explanation when there is one, or with an empty string when the explanation is null. It then calls MessageDialog.error with this panel as parent, the ERR_CONNECTION_NAME_TITLE title, and null as the last argument. The InvalidNameException catch does exactly what the NamingException catch next to it does, because InvalidNameException is a subclass of NamingException.

I'll pull these steps into a private method on the panel, showConnectionNameError, that takes a NamingException. Each call site then shrinks to one call, and the control flow stays the same: both catches in the parse check still return false, the duplicate check still returns false, and the veto path still prints the stack trace and then throws PropertyVetoException. I could merge the InvalidNameException and NamingException catches into one, since their bodies are now identical. I'll keep them separate for now so the change stays a pure extraction with no change in which handler runs. The empty NameNotFoundException catch in the duplicate check must stay empty, because a missing name is the success case there. The helper takes the base type, so it fits every catch without casts.

Edge cases are few. A null explanation has to keep giving the empty-argument form of the message, not the string "null". The parent component must stay `this`, so the dialog still centres on the panel. The helper only shows the dialog. Returning false and throwing stay at the call sites, because the veto path has to throw where the other paths return.

On tests, the wizard test already checks the duplicate-name flow by waiting for a JOptionPane and asserting "A connection with the name cs1 already exists.". That test is being tidied to use a shared waitForError helper in place of its inline polling loop, and it probably covers a different message from the one built here. A useful test for this work would enter a name the parser rejects, wait for the error option pane, and assert that its message matches the ERR_CONNECTION_NAME_DESC text, so both the explanation and no-explanation forms stay pinned.